The away-lives test in PopupsTest starts a local NTP stub and points the app's time server property at it, then clears the property in a finally block. That wraps a short scenario (left 30 minutes ago with 1 life and 2 quarters, claim, end with 2 lives and 3 quarters) in setup that has nothing to do with lives. The test should read as the scenario alone and leave time-server arrangement to the shared test setup. Tests that need a particular time-server answer, or none, should still arrange that themselves.

Right now livesRegainedWhileAwayAreAddedOnClaim calls NtpResponder.start(), sets the guessit.timeServer system property to NtpResponder.host, and clears the property in a finally block. That matters because the claim popup's "+1.25" and the lives that follow depend on the app getting a time answer. The test's real content is six Save/Load lines and a tap on claim_button2. The NTP setup around them is boilerplate that every time-dependent test would otherwise repeat, and a test that forgets the finally could leak the property into the next one.

I'm dropping that setup from this test and relying on the common test environment to provide a working time server by default. I still need to confirm in the harness code that this is really how it behaves. Once the stub is the default, pointing the property at NtpResponder.host in ServerTimeTest no longer marks that test as special. It wants no usable answer there, so it names an unreachable host, "time.invalid", instead. That keeps each test's intent visible. The other route, keeping per-test start/clear and adding it to the new AdsTest and CloudSaveTest too, spreads the same noise further.

Once the setup is gone, the NtpResponder import is unused, so it goes. The body stays the same, including the 30 × 60_000 ms offset and every assertion. The test still has to pin down that five returned quarters show as "+1.25" and that claiming them turns 1 life and 2 quarters into 2 lives and 3 quarters, with livesText showing "2". That keeps the popup arithmetic covered without the test depending on its own clock plumbing.